ShowGuideListener's animation-end handler sets view visibility with the bare integers 4 and 0. It hides the bottom panel and reveals the guide view. Readers have to remember what those numbers mean. The calls should name the intended visibility states so the code reads clearly and matches the other UI classes being cleaned up the same way.

When the animation ends, onAnimationEnd calls super. Then, null-checking each view, it sets activity.bottomPanel to 4 and activity.guideView to 0. Those are the values of View.INVISIBLE and View.VISIBLE. The class comment already says the panel keeps its space, which is the INVISIBLE state. The literal 4 hides that, and someone could easily swap in 8 (GONE) and collapse the layout. I'll import android.view.View and use the named constants, the same treatment HideBottomPanelListener, UpdateUiRunnable, OnlineEffectAdapter and CaptureFinishRunnable are getting.

Behavior stays identical. The constants resolve to the same ints, and the null checks and call order don't change. Nothing else in this class needs touching. A test, if one exists, should check that after onAnimationEnd the bottom panel reports INVISIBLE rather than GONE, the guide view reports VISIBLE, and null views are skipped without error.